The thumbnails in MyVideoActivity (three record previews, both on first display and after a new recording is picked) are loaded through Glide but transformed with the classes `i_2` and `z` from an unclear `f.f.a.n.r.d` package. Nobody reading or maintaining the screen can tell what those transforms do. The intent seems to be a centre crop with 10dp rounded corners that scale with screen density. Please express that intent with Glide's own public, readable transformation API, keeping the visual result the same. Screens such as MineFocusAdapter should follow the same approach.

Right now every Glide request in this activity uses `.transform(new i_2(), new z(DensityUtil.dpToPx(this, 10.0F)))` before `.into(...)`. That covers the three initial loads in the setup method, including the hard-coded local content URI and the two URIs from `UserPrefs`, and the three branches of the `recordType` switch. The names say nothing. From the comment beside them and from how they are used, the first is probably a centre crop and the second probably takes a corner radius in pixels. I'd rather not leave that as guesswork for the next reader.

The fix is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and pass them to the same varargs `transform` call, in the same order. Order matters. Cropping first and rounding second gives a rounded rectangle that fills the view. The reverse would round the full image and then crop those corners away. I'll keep the radius exactly as it is today, `DensityUtil.dpToPx(this, 10.0F)`, so it still tracks density.

I could build one shared `RequestOptions` with these transforms and reuse it across the six call sites, which would remove the repetition. But that changes the structure more than this task needs. A one-for-one substitution keeps the code easy to compare against the current behaviour. `MineFocusAdapter` needs the same treatment, and there it also means moving from the `b.d(context)...a(...)` chain to `Glide.with(context).load(...).transform(...).into(...)`. I should search the rest of the project for other imports from `f.f.a` and convert them the same way. Any left behind would keep the unclear transforms in use.

A test should check that each request applies a `CenterCrop` followed by a `RoundedCorners`, and that the radius equals the dp-to-pixel conversion of 10. The adapter's comment notes that this is 30px at density 3. It should also confirm that each `recordType` case still writes the correct preference (`setSayHi`, `setReject`, `setInvite`) and targets the matching image view, since those parts stay as they are.